The accessor methods on our Dagger component interfaces are named after the wrong things. `getSocketUseCase()` returns a `SessionRepository`, `getMediaUtils()` returns an `EventBus`, and `getUserRepository()` returns a `BBShowCache`. Anyone reading a component or wiring a new one has to check each return type to know what they are getting, and a wrong guess is easy. Every accessor should be named after the type it returns (`getAppManager()`, `getEventBus()`, `getSessionRepository()` and so on). The interfaces, their implementations and every component that reads from the parent component should agree on these names. Runtime behaviour must stay exactly the same.

Today `ChatComponent` implements `ChatActivityComponent` and exposes a long run of pass-through accessors, each returning `someProvider.get()`. Their names have nothing to do with their types. `getCommonConfig()` yields an `AppManager`, `getViewNavigator()` an `ActivityPresenter`, `getCommonHelper()` a `Navigator`, and `getPostExecutionThread()` a `SchedulerProvider`. The cache and store accessors are the worst: `getAccountStore()` gives a `PairCache`, `getCookieStore()` a `CityCache`, `getRequestRepository()` a `UserCache`, and `getRepositoryHub()` a `UserRepositoryImpl`. The same mismatched names appear where `ChatComponent` builds its factories. Each anonymous `Factory` calls `componentModule.getX()` and wraps it in `Preconditions.checkNotNull`. `DaggerCommonComponent`, `DaggerAlbumComponent` and `DaggerNightLifeComponent` call the same names on `appComponent`.

The cause is plain. These names don't describe what they return, and because they are spread across several components the confusion keeps spreading. The fix is to name every accessor after its return type: `getAppManager`, `getActivityPresenter`, `getNavigator`, `getSessionRepository`, `getSchedulerProvider`, `getNetworkManager`, `getCommonParams`, `getFragmentProxy`, `getLifecycleProxy`, `getMessageHandler`, `getCouponRepository`, `getEventBus`, `getAppConfig`, `getUserPrefs`, `getLifeCyclePrefs`, and the same pattern through the caches, ending with `getUserRepositoryImpl`, `getStatisticsHelper` and `getMiscStore`. In `ChatComponent` this touches two places. One is the `@Override` methods. The other is the `componentModule.getX()` calls inside the factories, which must use the new names on the parent.

I could keep the old names as deprecated aliases that delegate to the new ones, but that doubles the interface surface. It also leaves the misleading names available for new code. A clean rename is better because the compiler enforces it: any caller still using an old name simply stops compiling. That matters here because some old names sound like real types elsewhere. `getUserRepository()` currently returns a `BBShowCache`, and a lingering call to it should fail loudly rather than bind to something unexpected. I am leaving the private provider field names alone (`userRepositoryProvider`, `postExecutionThreadProvider`, `imDataRepositoryProvider`) to keep this change to the public accessor surface. They are still misleading and probably deserve their own cleanup.

For edge cases, I need each new name to be unique within the interface, so that no two accessors collapse onto one signature. The accessors whose names already fit, such as the thread executor and the live-show mapper, stay as they are, and I should check that none of them collides with a new name. Behaviour can't change, because every body still returns the same provider's `get()` and the null-check message text stays identical. I also need to confirm that `netClientProvider`'s factory reads from the parent under the new `getNetworkManager` name, since its override is being renamed.

Beyond this file, the declarations in `ChatActivityComponent` and the parent `AppComponent` must be renamed. Otherwise the `@Override` annotations won't compile. `DaggerCommonComponent`, `DaggerAlbumComponent`, `DaggerNightLifeComponent` and any other component that reads from `appComponent` need the same call-site updates. I should also search for activities, fragments or tests that call these getters directly.

The compile itself is the main guard. Beyond that, a test should build a `ChatComponent` over a parent and check that each renamed accessor returns the same instance the parent provides. `getAppManager()` should hand back the parent's `AppManager`, `getSessionRepository()` its `SessionRepository`, and so on. That pins down that no factory got crossed with another while I rewired the names.